When a media export finishes after the tool screen's view has been destroyed, the app can crash. The export callback stays registered on the application and calls requireActivity on a detached fragment. Exports should only reach the fragment while its view exists, and a completed export should never crash a screen that is gone.

At present, ToolFragment registers CALL_BACK on the MediaApplication singleton in initSetting. A new view replaces the earlier registration, but nothing ever clears it. Its own doc comment warns that the fragment must still be attached when the callback fires, because requireActivity throws IllegalStateException otherwise. onDestroyView only unbinds the ButterKnife views, so an export that finishes after that point runs the success path against a dead fragment. It also probably keeps the fragment reachable through the singleton.

I'll set the export callback to null on MediaApplication in onDestroyView, after unbinding. initSetting registers it again for the next view. I prefer this to adding an isAdded guard inside the callback, because the guard would leave the stale reference in place. The callback is a single slot, so I'll rewrite the doc comment to say the fragment is registered only while its view exists. HomeFragment uses the same pattern and needs the same release.

One edge case needs a look. If another screen registers its callback before this onDestroyView runs, clearing the slot also drops that other screen's callback. Whether that can happen depends on transition order. A test should pin down two things: an export completed after the view is destroyed does not reach the fragment and does not crash, and an export after the view is recreated opens ReviewVideoActivity again.